In the club picker dialog, if I change the club wheel and confirm without touching the store wheel, the result is the club itself rather than a store. I expect the newly selected club's first store, which is what the store wheel shows.

When the gym wheel changes, the listener sets `store` to `clubList.get(wheel.getCurrentItem())` and then reloads the stores with `initStores`. It binds a fresh `StoreTextAdapter` and resets the store wheel to its first row. The code's own comment says `store` holds the club's entry until the store wheel's change listener runs. That listener probably doesn't fire when the wheel is already on row 0, so confirming straight away hands back a club. I could try to make the store wheel listener always fire, but it is simpler to make the gym listener leave `store` matching what the store wheel displays.

So I'll set `store = storeList.get(0)`. It has to come after `initStores`, because that replaces `storeList`; reading it earlier would pick up the previous club's list. One edge case still needs a look: whether `initStores` can leave `storeList` empty for a club with no stores, because then `get(0)` would throw.

A test should switch the club, confirm without scrolling the store wheel, and check that the callback receives the new club's first store, not a club entry and not a store from the old club.